When someone charges e-coins through the web payment page and the charge is paid, closing the page should open a result page that shows how many e-coins were charged and the account's current balance. That result is a real confirmation of the top-up and should reflect what the server reports now.

Today, in PayManager, a paid order goes through showPaySuccess whether it is the game's own payment or an e-coin charge (an order id starting with WebPayActivity.ECOIN_CHARGE). The charged amount is never kept, so nothing can show it later. My plan is to note the amount in requestPayParams whenever the order id has the charge prefix, keyed by order id. On a paid result, the game's own payment still goes to showPaySuccess. A charge takes its remembered amount and asks the server for the current balance through queryChannels, then opens PayFinishActivity with both values. I use the server's balance rather than adding the charge to a cached one because the balance can change by other means.

There are edge cases. The amount may be missing, so I pass null. If the balance query fails, I fall back to the plain success page. The map is synchronized, and each entry is removed once it is used. In the charge test, I add 5 e-coins on the server before marking the order paid. Then I close WebPayActivity and check that the result page reads "30易币" for the charge and "35易币" for the balance. That proves the balance comes from the server and not from the charge alone.